When a user types something that is not a number into a numeric field on the curing plan edit screen, such as design mileage, and taps submit, the app crashes. Submitting should instead show an error asking for a correct number and keep the user on the screen.

The submit path builds a request map by passing it through each tab's fragment in turn: plan, com, unit, accep and final cost. The progress fragment is left out. The plan fragment's getRequestMap calls Double.valueOf on the mileage fields whenever they are non-empty, so text that is not a number throws NumberFormatException. Nothing catches it, and the activity crashes. A loading dialog is probably already up at this point, because on failure I have to call dismissDialog before showing the toast.

I could validate inside each fragment. But the parsing is spread across several fragments, and one catch around the whole chain of getRequestMap calls covers every one of them with a single message. On catch I dismiss the dialog, show ToastUtil.showError with "请输入正确的数字" and return without calling requestEdit. I also update the plan fragment's comment to say that submit catches the exception. A test should enter non-numeric mileage and check three things: no crash, the toast appears, and no request is sent. Empty fields should still submit as "".